This class is meant to plug into Glide: it builds the model loader that turns an integer resource id into data of a chosen kind, and it turns a decoded Bitmap into a BitmapDrawable. Today it does not compile. It implements interfaces and uses helper types that Glide does not provide, and it imports Resource from the wrong package. It needs to build against Glide's real API while keeping the same behaviour: type 0 loads through AssetFileDescriptor, type 1 through InputStream, and any other type yields the Uri itself. The alert-text helper should stay usable by its callers.

The class declares itself as a LoaderFactory and a ResourceTransform. It builds AlertLoader instances, falls back to AlertDataSource.DEFAULT, and wraps transcoded results in a DrawableResource. It imports Resource from com.bumptech.glide.load, but Glide keeps it in load.engine. None of those names match Glide, so the overrides of build and transcode have nothing real to override. I plan to implement ModelLoaderFactory<Int, Any?> and ResourceTranscoder<Bitmap, BitmapDrawable> directly, and to alias Glide's ResourceLoader as AlertLoader so the body of build barely changes. The text helper becomes describe, which is probably what callers expect. I still need to check every call site of buildAlertText.

In build, the three branches produce ResourceLoaders over different data types. The type 0 and 1 branches probably ask the MultiModelLoaderFactory for Uri loaders of AssetFileDescriptor and InputStream. The fallback has no delegate, so the Uri itself is the data, and UnitModelLoader.getInstance<Uri>() is Glide's own pass-through for that. The branches share no common data type, so I need one cast to ModelLoader<Int, Any?>, with the unchecked warning suppressed. I could split the class into one factory per type, but callers select behaviour with the type integer, so a single factory with a cast keeps their side unchanged. ModelLoaderFactory also requires teardown, and an empty body is enough because nothing is cached.

For transcode, Glide's signature takes a non-null Resource<Bitmap> and non-null Options. The existing null guard and its comment become redundant, but they do no harm. LazyBitmapDrawableResource.obtain is Glide's standard way to wrap a bitmap resource with the Resources, and it keeps the bitmap recyclable. Tests should check three things. Build with type 0, 1 and another value should return loaders whose data classes are AssetFileDescriptor, InputStream and Uri. A valid resource id should resolve to the expected android.resource Uri. Transcoding a bitmap resource should yield a BitmapDrawable holding the same bitmap.